When a Dropbox download fails, the task records the error but still asks the media scanner to index the file, and it still returns the path. The output stream is also never closed. Callers are never told whether the download succeeded. A failed download should yield no file and report the error. A successful one should hand the file to the caller.

Today, DownloadFileTask's doInBackground opens a FileOutputStream on pathLocal and downloads the metadata's pathLower at its rev. Any exception is caught and stored in mException. Execution then falls through to the media-scanner broadcast and the return of the file, so a failed or partial file gets indexed and returned. The stream is never closed, even on success. Nothing reports the outcome back, so mCallback never hears of failure or completion.

I'll hoist the stream out of the inner try so a finally block can close it, and return null from the catch so the scan and return are skipped. I'll also override onPostExecute, which runs on the UI thread. A stored exception goes to onError; otherwise a non-null result goes to onDownloadComplete. The error check comes first because the outer catch can also set mException and return null. DowloadFileProgressTask and DowloadFileAgain follow the same pattern and need the same fix, and there a failure should also mark the history entry "fail". A test should check that a file missing from Dropbox leaves a failed row and no scanned or returned file.